Rotating the device, or any other configuration change that recreates the main activity, throws away the unlock and shows the lock screen again, even though the user never left the app. The same recreation also reapplies the quick-add launch extra, so the add flow reopens unexpectedly. A rotation should keep the user unlocked and keep the measured time away. A quick-add launch should open the add flow only once, when the app is actually launched.

Today onCreate builds everything from scratch. unlocked starts false, stoppedAt starts at 0, and quickAdd is read straight from the intent's "add" extra. The comment on stoppedAt spells out the design: a zero value makes the first onStart see a huge gap and stay locked. That is right for a fresh launch. A configuration change also recreates the activity, so after a rotation the user is relocked and the add flow is triggered again from the same intent. The fix is to save unlocked and stoppedAt in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. quickAdd should only be read from the intent when savedInstanceState is null. I could instead declare configChanges in the manifest, but that only covers the changes I list, and it leaves process death and other recreations unhandled. Saved instance state covers them all.

Restoring stoppedAt matters. On Android 9 (API 28) and later, onStop runs before the state is saved, so the restored value is the real moment the user left, and the onStart timeout check still sees a genuine gap. A long absence still relocks, while a quick rotation does not. For a fresh launch with no bundle, both values fall back to false and 0, so the current behaviour stays the same. Tests should check three things: a rotation while unlocked stays unlocked, a recreation after a long stop relocks, and a recreation does not reopen quick-add.